Incoming messages currently update the replay window even when their signature later fails verification. Only messages whose signature checks out should affect replay tracking, while a repeated, validly signed message must still be rejected. This keeps unverified input from disturbing the window.

In the async handler, a RiksMessage is parsed and replayProtector.check runs on its key ID and nonce before cryptobox.verify. The existing comment already notes the consequence: the window state may change before verification has run. A message that never verifies can therefore still record its nonce. A later genuine message carrying the same key ID and nonce would then probably be refused as a replay. The fix is to call replayProtector.check right after the verify branch, which throws AldazaException. The key lookup that follows stays untouched. The comment also needs rewriting to describe the new order.

I could make the protector's check two-phase, testing first and committing only after verification. But that would change its interface and every caller, and putting the call after verification already gives the wanted behaviour. Tests should confirm three things. A badly signed message leaves the window unchanged. A valid message that follows with the same nonce is accepted. An exact repeat of a valid message is still rejected.